View lookups across the app, including the edit-profile address section binding, reference ids through a nested `ViewIds` class on the app's R, either by importing it or by writing `R.ViewIds.x`. That class does not match the standard Android resource class, where view ids live under `R.id`. All id references should use the standard form so the code compiles and resolves views the normal way.

The address-section binding currently imports `com.renrira.ssms.R.ViewIds` and assigns `id = ViewIds.addressTextView`, then `cityTextView`, `editAddressButton`, `pinCodeTextView` and `stateTextView` in turn. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookups and the null checks are correct. The problem is the name: Android's generated resource class puts view ids under `R.id`, and I don't see `ViewIds` as something the resource compiler would produce. I will switch each reference to `R.id.<name>` and drop the `ViewIds` import, since nothing in this file needs it afterward. Aliasing `R.id` through a static import would also work, but plain `R.id` matches the usual Android convention.

This is not specific to this one file. The activity, the fragment and the other bindings use the same `R.ViewIds` or imported `ViewIds` form, so they all need the same rewrite, and I should search for any leftover `ViewIds` references in files I haven't touched yet. The order of the lookups and the `missingId` handling stay the same. A good test inflates the address layout and checks that `bind` succeeds and returns non-null views for all five ids.